The "Up next" label on the fullscreen player's additional action buttons gets its text by passing `ColorRes.upNextLabel` to `stringResource`, which is a colour-resource holder and not a string resource. The label should show the proper localized "Up next" text from the app's string resources, so the button reads correctly.

The composable lambda in `AdditionalActionButtonsSingletons` builds the label with `ListenText.Text`. It resolves the text through `StringResources.stringResource` but passes `ColorRes.upNextLabel` as the id. That is the wrong resource class for a string lookup, so the label is at best fragile and probably wrong. The timeline code has the same mix-up: its live label goes through `ColorRes.live_label`. The app's `R.string` has a matching entry, `pelmezo_up_next`, so I'll pass `au.net.rentatia.listen.R.string.pelmezo_up_next` directly. I'm not adding another alias to `ColorRes`.

`StringResources` also has to expose a `stringResource(int, Composer, int)` that forwards to Compose's `StringResources_androidKt.stringResource`, because screens call it through that class. Every other argument to `ListenText.Text` stays as it is, including the default mask 262142. Other callers that use `ColorRes` for string ids, such as `ListenNavigationKt`, still need a look. A test should check that the rendered label matches the `pelmezo_up_next` string.